The Magic 8 Ball test only wires two game sessions together in memory. It starts the game by hand with a fixed answer list, fakes the asker's shake by building the state message itself, and never touches the room, the server socket, the game screen or the phone's motion sensor. So it cannot catch breakage in how the game really opens, how a physical shake is detected, how the answer and the grab travel between two clients, or how quitting tears the game down. The test should play a full round the way users actually do.

Today the test builds a GameTable for "ann" and "bob" and creates two MagicEightBallSession objects on it. It calls startGame with params whose answer list holds only "Ask again later", then makes the shake message by copying Ann's game state and setting a shake time a few milliseconds ahead. It sends that message and also feeds it to Ann's own handleGameUpdate. Everything is synchronous, so the test proves the sessions agree with each other and nothing more. The fragment that really detects the shake, the controller that opens the game, and the server between the players are all skipped.

I want Ann to be the real app sitting in a room and Bob to be a second client on the server's socket. InRoomGamesTest already has that setup, annJoinsBobsRoom and stop, so I hold one of those tests and call its setup in @Before and its teardown in @After rather than build a room again. Bob needs something that speaks the GameDelegate side over his socket. It should put his broadcasts into in-room game messages and hand the game messages he receives to his own controller, created under the game id of the first message that arrives. That helper goes in its own file, so here I only give it a factory that makes Bob a MagicEightBallSession. Ann's session I take from the app's games controller after room.house.openGame(GameKind.MAGIC_EIGHT_BALL), and I wait until MagicEightBallGameFragment is in the game container.

The shake has to come from the accelerometer. Robolectric gives no sensor by default, so I add a TYPE_ACCELEROMETER sensor to the shadow SensorManager before the game opens, or the fragment has nothing to listen to. Then I send readings of 0, 30, 0 on the x axis, moving the clock 250 ms after each one. The detector should treat that as two jolts.

Time is the hard part. The game first waits before play, so I move the clock 3500 ms before I check that Ann is in AskingPhase and Bob's ViewingPhase names room.ann as the asker. Then another 1000 ms, because the ball slides in before the detector starts listening, and a shake sent earlier would probably be lost. I move time and drain Bob's socket in one small helper, since his side only runs when I pump it. With the real answer list the answer is no longer known in advance. So I read it from Ann's AskingAnswerRevealPhase and check that Bob's ViewingAnswerRevealPhase shows the same string. I also wait 5000 ms before the grab so the reveal has time to finish.

The grab is still sent only to the asker, as the game screen does, but now it goes through the server. I wait until Bob's local model names him as asker. Then I check that his answer is "Yes", that his asker history is just room.ann, and that Ann's model has room.bob as asker. The old checks that Bob is in AskingPhase and Ann in ViewingPhase are replaced by these model checks, since the phases now depend on the screen and timing.

Last, I cover a case the old test never touched. When the asker quits, the game should end for the other player too. After bobs.quit() I wait until Ann's state is IdlePhase.IDLE and the fragment found by its class-name tag is gone. The test is renamed to match the fuller story, and the Arrays import is no longer used.